In the aggressors list, an entry that has an alliance sometimes shows no alliance label or name. This happens when its row view is reused from an entry that had no alliance. Rows should show the alliance label and name whenever the aggressor has an alliance, so the list stays accurate while scrolling.

Right now setAlliance hides both the aggressor_alliance_lbl label and the alliance TextView when getAlliance() returns null or an empty string. When there is an alliance, it only calls setText on the value. Nothing ever sets either view back to visible. The comment above the check even says so: a recycled view keeps them hidden. Because list rows are reused, a row that once showed an alliance-less aggressor stays blank for every later aggressor it is rebound to.

The fix is to set visibility explicitly in both branches, so each bind fully decides the state and nothing depends on what the view showed before. I'll move the label lookup ahead of the if so both branches can use it, make both views VISIBLE in the else branch, and update the comment to match. The empty-string and null cases stay hidden as they are now. A test should bind a view with an empty alliance, then rebind the same view with a non-empty alliance, and check that both the label and the value are visible and the text is set.